The generated extension helper classes (CancelledHelper and its siblings for Attachment, Draft, VacationRequest, Warranty and others) have getters that store a result in a local variable only to return it on the next line. This adds noise across many files and trips static-analysis warnings. The helpers should return their values directly, with behaviour, signatures and comments unchanged.

In CancelledHelper, getCancelledDate, getReason, hasExtension and toString each call a single Calnenex method (getFieldAsDate, getFieldAsString, hasExtension or toString with Cancelled.EXT_CANCELLED). They assign the result to a local named value or result and then return that local. The variable does nothing: there is no null check, no conversion and no logging between the assignment and the return. The cleanest fix is to return the call expression itself. I am leaving the setters and the rest of the class alone, since they are not part of this pattern.

The same shape appears across the other helpers, including multi-line cases such as the CalnenexUtil.newInstance wrapping in VacationRequestHelper, so I will apply the same rewrite there and keep any explanatory comments above the return. Because every helper follows this template, the generator that emits them probably needs the same edit, or the pattern will come back on regeneration. That is worth checking. Return types stay the same, including the primitive int and boolean cases, so there is no boxing or behaviour change. The existing helper tests should pass unchanged: each getter should still return exactly what the underlying Calnenex accessor returns for the given extension and field names.